The VIP progress area misbehaves in three ways. After VIP level data arrives, the delayed relayout that should reposition the level marker never runs, and any pending login-status callbacks are thrown away too. The marker is laid out wider than itself and off-centre; with left 300 and width 40 it spans 279 to 340 instead of 280 to 320. And when the user is logged out, the view can register a login-status listener while detached, so the account manager keeps holding it. The marker should land centred after data loads, login updates should survive, and no listener should outlive the view.

Today `onSuccess` posts to the view and calls `setProgressFigure`, which schedules a `requestLayout()` on `mHandler` 200 ms later. Straight after that, `onSuccess` calls `mHandler.removeCallbacksAndMessages(null)`. The field comment says this handler also delivers login-status callbacks, so that one call cancels the relayout it has just queued and also drops any pending login callbacks. As a result the marker keeps a stale position until something else triggers a layout.

The cleanup itself is meant to stop an older relayout from firing on top of a newer one, so I want to keep it, but narrow it. I'll schedule the relayout with `postAtTime` and use the view as its token, at `SystemClock.uptimeMillis() + 200`, which keeps the same 200 ms delay. `onSuccess` will then remove only messages carrying that token, and it will do so before `setProgressFigure` queues the new one. A second reply within 200 ms then cancels the earlier relayout and keeps the latest, and login callbacks are left alone. I'm choosing a token over a stored Runnable field because one token clears every earlier relayout, however many were queued.

For the logged-out path (`loginStatus == -1`), registration currently happens synchronously. If this runs after `onDetachedFromWindow` has already unregistered, the new listener is never removed. I'll post the registration onto `mHandler` so it runs on the main looper, in order with attach and detach. I'll also track detachment myself. If the view is detached when the runnable runs, I record a pending registration instead and carry it out in a new `onAttachedToWindow`. I'm using an explicit flag set in `onDetachedFromWindow`, not `isAttachedToWindow()`, so that a view that has not been attached for the first time yet still registers as it does now. Narrowing `onSuccess` to the token also keeps this posted registration from being swept away.

Edge cases need a look. Repeated `loginStatus == -1` checks could post several registrations; I need to confirm `registerCustomerStatusChangeListener` guards on `mHasRegisted` so a listener isn't added twice. Repeated detach/attach cycles should register at most once per reattach. I also need to check whether `onDetachedFromWindow` clears the handler elsewhere, which would silently drop a queued registration. Separately, `onLayout` now uses `left - width/2` for both edges, so the marker's width equals its measured width, and the comment changes to 280 to 320.

Tests should pin down four things. After one `onSuccess`, `requestLayout` runs about 200 ms later. Two replies within that window produce one relayout, from the later reply. A login-status message queued on `mHandler` is still delivered after `onSuccess`. The marker bounds are 280 to 320 for left 300 and width 40. And registering while detached adds no listener until the view is attached again, then adds exactly one.